MainActivity's crash reporter is held in an untyped singleton provider. Every caller, including PageWebViewClient when the WebView renderer goes away and when a screen view is logged, has to cast the result to ErrorReporter by hand. These casts are noisy, and a wrong type would only fail at runtime. The reporter should be a typed, lazily created value. Callers should get an ErrorReporter straight from the field with no cast, and reporting should behave as it does now: the reporter is created once, on first use.

Today MainActivity.crashReporter is a SingletonProvider built around an ErrorReporterFactory, and its get() returns an untyped object. In PageWebViewClient the renderer-gone branch (mode 0) reads the provider into a local. It calls get() once to reach the session and write a LogWriter entry, then calls get() again to report a RuntimeException. Both results are cast to ErrorReporter. The screen_view path does the same cast to reach the session for a KeyWriter. The root cause is that the field carries no type information, so the compiler cannot check any of these uses.

I am switching the field to kotlin's Lazy<ErrorReporter>, built with LazyKt.lazy(errorReporterFactory). Kotlin is already a dependency here, since CollectionsKt and StringsKt are imported, and its default lazy is synchronized and initialises once. Adding a generic parameter to SingletonProvider would be the other route, but Lazy already gives what is needed. Callers then use getValue() with no casts, and the lazy.SingletonProvider import goes away in this file. This only works if ErrorReporterFactory fits what LazyKt.lazy expects, presumably a Function0 returning ErrorReporter; I still need to confirm that. Both getValue() calls in the renderer branch return the same instance, as the repeated get() calls probably did before, so behaviour there should not change.

MainActivity changes alongside: the field type, the constructor, and the catch block that reports exceptions. I am also dropping the redundant RemoteConfig casts there. Other users of crashReporter or SingletonProvider elsewhere still need a look. A test should check that repeated getValue() calls return one ErrorReporter, that the factory runs only on first access, and that a renderer-gone event still logs the message and reports the exception.